On the car inspection screen, there is no way to tell whether a touch lands on a defect marker that is already on the car image. Users need taps near a marker to count as hitting it, edges included, so they can select the marker they mean.

The host fragment's doc says it hosts the inspection steps as child fragments and handles defect and general photo upload results. I am adding a top-level helper that checks whether a touch point falls within a circle of fixed radius around a defect's centre, along with a shared radius constant of 30f. Keeping it as a pure function on Floats, rather than tying it to view or MotionEvent types, lets the step fragments that draw and handle defects reuse it. It also keeps it trivially unit-testable. I compare squared distance to squared radius, which skips the square root.

The edge I care about is the boundary. It must count as inside, so the check uses less-than-or-equal. Tests should pin that down: the point (3,4), centre (0,0) and radius 5 must return true, a point just beyond the radius must return false, and a negative offset should behave the same as a positive one. The radius units probably need a look, whether they are pixels or dp. Callers in the defect step still have to be wired to use this helper and constant.